Uploading files to a service request fails when the user name and password together are long, as with a full corporate e-mail address plus a passphrase. The portal rejects the request and the tool reports "Uploaded failed" instead of "Files upload is done". Uploads need to work for any credential length, because many real accounts are long enough to hit this and short ones hide the fault.

The upload path builds a Basic authorization header from "user:password". I suspect the encoding step wraps its output into lines. A MIME-style base64 encoder breaks after 76 output characters, which is 57 input bytes. Any longer credential pair then carries a line break inside the header value, and the server sees a malformed or cut-off header. Short credentials never cross that boundary, so the existing upload tests pass. The fix should use a base64 encoding that never wraps. Stripping newlines afterwards would only work around the encoder, and swapping the encoder fixes the cause. I still need to check whether other callers share the same header-building code.

The test should use credentials clearly over the limit and go through the real path with no mocks. I start a second PutServer that requires that long user and password and uses the same portal.p12 key. I run setupmos so the portal certificate is trusted. Then I point a separate tfahome at the new port and run upload against SR 1240. I assert the success text, the absence of the "Uploaded failed" text, and that the stored file matches the source byte for byte. I stop that server in a finally block so it cannot leak into other tests.